When explicit web roots and source roots are passed to the faces-config lookup, relative paths are resolved against the process's working directory instead of the project root. Any faces-config.xml under WEB-INF or META-INF is then missed unless the caller happens to run from the project root. Relative roots should be read under the project root, the same way the Java source lookup treats them, so that configs are found from any working directory.

Right now facesConfigs takes webRoots and sourceRoots. It calls web.resolve("WEB-INF") and root.resolve("META-INF/faces-config.xml") on those paths directly, without resolving them against projectRoot. An absolute root still works. A relative root such as src/main/webapp, which is the form javaSources accepts, gets checked with Files.isDirectory or Files.isRegularFile against the current directory, so the config is silently dropped. The existing test only passed because it handed in an already-absolute root.resolve("src/main/webapp") and left sourceRoots empty, so the META-INF branch was never exercised. I'll wrap both lookups in projectRoot.resolve(...). Path.resolve returns an absolute argument unchanged, so callers that already pass absolute paths are unaffected.

The test should also write src/main/resources/META-INF/faces-config.xml. It should check that the no-argument overload returns both configs, and that the explicit overload called with relative Path.of roots returns the same two. Both lists need sorting before comparison so the assertion does not depend on the order the files are collected in. The WEB-INF scan uses a case-insensitive name match, which I'm leaving as it is.